The signed-in user is reached through several session helpers that are named differently and behave differently: `session.UserSession`, `account.UserCache`, `user.UserHelper`. Callers use inconsistent names such as `current()`, `getCurrentUser()` and `user`. We want one shared way to get the current user, login state and membership, so screens stop drifting apart.

In this view model, `updateTestUserInfo` imports `session.UserSession` and calls `UserSession.current()` on the IO dispatcher. When that returns null, it posts `account_module_login_failed` and sets the login result to null. Elsewhere the same user is fetched through `getCurrentUser()`, the `user` and `currentUser` properties, `UserCache.currentUser()` and `UserHelper.isLoggedIn()`. Membership is checked by `checkAccess`, `canPlay`, `isMemberValid` or `hasDownloadRight`. It is hard to tell whether these agree.

I am folding all of this into a single `user.UserSession` object backed by Bmob's current user. For this file that means changing the import and calling `currentUser()`. The null branch stays as it is. `currentUser()` returns a fresh copy on every call, so edits only persist through update(). It is worth checking how this function writes the user back later. The other callers, including the payment, material and personal screens, switch over at the same time. A test should confirm that a logged-out state still posts the login-failed message.